The DI wiring for the Salesforce personalization SDK goes through a name, Melvalor, that doesn't match what the SDK actually ships. The SDK's class is com.evergage.android.Evergage. The main Koin module and its definitions should refer to the real Evergage type so the code reads and resolves consistently.

Right now mainModule registers the process-wide SDK singleton through MelvalorDefinition, which returns Melvalor.getInstance(). It also registers the SalesforceTracker through MelvalorEventSourceProvider, which pulls a Logger2 and a Melvalor out of the scope. The package is com.evergage.android, so the type these definitions should name is Evergage. I'm renaming the definition to EvergageDefinition and the provider to EvergageEventSourceProvider, pointing both at Evergage, and updating the two single(...) registrations in mainModule to match.

The rename has to stay in step across the files. If the provider asks for scope.get<Evergage>() while the singleton is still registered under a different type, Koin fails the first time it builds the tracker, which the provider's KDoc already warns about. That KDoc and the one on the definition still say "Melvalor" and should be updated too. Other references to the old names probably exist elsewhere and need a search. A Koin checkModules or verify test should confirm that SalesforceTracker resolves with an Evergage instance available.